The Irish grid reference conversion gets its basic trigonometric helpers (sine squared, tangent squared, secant) from the app's general formatting class. That class also handles text views and screen density. So pure coordinate math depends on a large UI-oriented class in another package, and these helpers cannot be reused or tested without it. The British grid conversion has the same problem. These helpers should live with the other geodetic math, and grid conversion should depend only on that. Conversion results must stay exactly the same.

Right now `IrishGridRef`, in `app.geo3`, imports `app.geo4.GeoFormat` for three things only: `sinSquared`, `tanSquared` and `secant`. It uses them to build the radii of curvature `nu` and `rho` and the series coefficients `VII` through `XIIA`. These coefficients turn easting and northing offsets into latitude and longitude. None of that needs formatting, yet `GeoFormat` also sets text on a `TextView` and reads `DisplayMetrics` from resources. That pulls Android UI types into what should be plain arithmetic.

The cause is where the helpers live, not how they compute. `geo.utm.GeoMath` already exists as a small static math class with things like `sinModulate`. The UTM converter sits in that same package and needs helpers of the same kind. I'm moving `secant`, `sinSquared` and `tanSquared` into `GeoMath`, along with `toRadians` and `normalizeRadians`, which are the same kind of angle math. Then I'm deleting them from `GeoFormat`. In `IrishGridRef` the change is just the import and the call sites. Every call to `GeoFormat.x(lat)` becomes `GeoMath.x(lat)`, and the expressions stay the same.

One option is to leave delegating stubs in `GeoFormat` that forward to `GeoMath`. That would avoid touching callers, but the grid classes would still need `GeoFormat` or could slip back to it, and the point is to cut that dependency. Another option is a helper in `app.geo3` next to the grid classes. But the UTM code in `geo.utm` needs helpers of the same kind, and `GeoMath` is already the shared math home there. So I'm removing the methods from `GeoFormat` outright and letting the compiler find every remaining caller. `OsGridRef` has the identical pattern and moves in the same step. The UTM converter, which is gaining other helpers in `GeoMath`, needs a check that it still compiles against the new layout.

Behaviour has to be bit-for-bit the same, so I'm copying the bodies unchanged. `secant` stays `1.0 / Math.cos(angle)`, so it still blows up near ±π/2 as before. `sinSquared` and `tanSquared` still compute the function twice and multiply. `toRadians` keeps the literal factor, and `normalizeRadians` keeps its floor-based wrap that leaves ±π alone. I'm not reordering or simplifying any of the long coefficient expressions either. Even harmless-looking rearrangements of floating-point sums can change the last digits of a coordinate.

Other code probably calls `GeoFormat.toRadians` or `GeoFormat.normalizeRadians`. Since those are deleted, each such call site needs pointing at `GeoMath`. A project-wide search for `GeoFormat.` followed by any of the five names should find them, and the build will catch any I miss. After the edit, `IrishGridRef` should no longer import anything from `app.geo4`. Its documentation comments and the worked dE example comment stay as they are.

For tests, I want fixed grid references converted through `IrishGridRef` and `OsGridRef` to give exactly the same latitude and longitude as before, compared with tight tolerances or exact equality. Direct unit tests on `GeoMath` should pin `secant(0) == 1`, `sinSquared` and `tanSquared` at a few angles, and `toRadians(180)` against π. `normalizeRadians` should be checked against the documented examples: 7, 4 and −4 map to about 0.717, −2.283 and 2.283, and ±π comes back unchanged.